The static helper that falls back to the storage root when a folder lists nothing takes its fragment argument under the same name as the fragment class, sakalam_fo. Inside the method, every reference reads like a class reference even though it refers to an instance, which makes the code confusing to read and easy to misedit. The parameter should get a clear name, and the helper's behaviour must stay exactly as it is today.

Right now fallBackToRoot receives the fragment as a parameter named sakalam_fo, the same as its class. Each access, such as sakalam_fo.prefs, sakalam_fo.currentDir, sakalam_fo.stickyHandled and sakalam_fo.startLoadTask(), therefore looks like a static access when it is really reading or writing instance state through the argument. The logic works as follows. If stickyHandled is not yet set and prefs is non-null, it compares the current directory's absolute path with the stored sticky path. If they match, it resets the stored path to placeholderPath, points currentDir at the external storage root and restarts loading. After that it sets stickyHandled. The only flaw is readability: the name shadows the class inside the method body.

I am renaming the parameter to fragment and leaving everything else alone. I could turn the method into an instance method, but that would change its call sites, and those still need a look; a rename keeps the signature compatible. The same cleanup applies in the adapter's StickyClickListener and HomeClickListener. Their constructor parameters are renamed to adapter and assigned through this.adapter, because the new parameter name matches the field. Since the behaviour is untouched, tests only need to confirm that existing behaviour still holds. When the sticky and current paths are equal, the preference is reset and the fragment reloads from root. When they differ, only the flag is set. A second call does nothing.